In the chart variable selection dialog, Cancel or closing the window restores the selection the dialog was opened with, not the one last confirmed with OK. After changing variables and pressing OK, a later Cancel silently reverts to the stale set. Separately, the help text area shows the wrong background and border colour instead of a light grey.

When the dialog is set up with varIndices, the list selection is applied and lastIndices keeps the caller's array. Cancel and close restore from lastIndices. The OK handler calls setNewChart() and hides the dialog, but never updates lastIndices. So once the user confirms a new selection, reopening and cancelling goes back to the original one. I'll refresh lastIndices from m_varList.getSelectedIndices() in the OK path, right after setNewChart(), so the restore point is always the last confirmed state. I'll also update the comment in the setup block to say this. getSelectedIndices returns a fresh array, so later list changes won't alter it. A test should select, press OK, change the selection, press Cancel, and check that the OK'd indices come back. It should also check that cancel before any OK still restores the initial selection.

The help JTextArea calls Color.getHSBColor(10, 0, 80), but brightness is a float meant to be between 0 and 1, so 80 is far out of range. With zero saturation the result is probably not the intended grey. Using 0.8f in both the background and the LineBorder gives a light grey. The hue of 10 has no effect at zero saturation, so I'll leave it.